The create-room screen's friend-list loading no longer lines up with the fragment, its view binding or the friend adapter. The references it uses have changed, so it does not build. The list still needs to load, replace old entries, clear selections and toggle the empty-state view.

The loader is a suspend extension on CreateRoomFragment. It fetches recommended users and stops the loading indicator. When the result is null or empty it shows the no-friend view. On a non-null result it clears and refills the adapter's friends, empties selectedFriends and notifies the adapter. On null it keeps the old list and shows a failure toast. The fragment is moving to other binding names: recyclerView, imageView, innerBinding. The adapter probably now exposes an assignable friends list and tracks selection as selectedUserIds.

I keep the flow and the null-versus-empty handling as they are. I point each reference at its current name and assign the friends list rather than refilling it. The empty-state toggle goes to binding.titleText, but I still need to check that this is really the no-friend view. Assigning the list replaces the entries outright, so no clear-then-add is needed. The fragment has to make binding and friendListAdapter non-private and call friendListCoroutine() directly. A test should pin down three cases. With an empty result the list is empty and the view shows. With a null result the old list stays and the toast appears. With data, any earlier selection is cleared.